When fetchServiceUrls reads a DLNA device description, two problems show up. First, a relative control URL that lacks a leading slash gets glued directly onto the port, which yields a broken address, and that service then can't be controlled. Second, if reading or parsing throws, the HTTP connection is never disconnected. Both kinds of control URL should resolve correctly, and the connection should always be released.

Right now fetchServiceUrls opens an HttpURLConnection inside the try block and calls disconnect only at the end of that block. Any exception thrown after the connection opens, such as a read timeout or a parse error, skips straight to the catch. The catch only logs, so the connection is left open. To fix that, I'll declare the connection as a nullable variable before the try and disconnect it in a finally block. A failed URL construction then leaves it null, and the safe call handles that case.

For the URL, the code builds "http://$deviceAddress:$devicePort$controlUrl". That works only when controlUrl starts with "/". A value like "upnp/control" produces something like host:8080upnp/control. I'll strip an optional leading slash and always insert exactly one. That covers both forms without doubling the slash. Absolute URLs starting with "http" stay untouched.

The same concatenation exists in DlnaController's service parsing and should get the same treatment. DlnaDiscoverer's icon URL builder and its connection handling need a similar look.

A test should check three things. Control URLs with and without a leading slash should map to the same absolute URL. An absolute URL should pass through unchanged. And a failing read should still disconnect the connection.